The change management service is littered with explicit casts on every `formatDocDao.getObject(uid, SomeClass.class)` call. This covers `FormatEdition`, `FormatDoc`, `FormatItemChangedRecord`, `SFormatItemStatus`, `SFormatItemChange`, `Person` and `FormatItemEditionAlteration`. Because the class is passed in, the lookup already says what it returns, so the casts are noise. The worst cases need doubled parentheses just to call `getName()` on the result, and they may also raise redundant-cast warnings. I want these lookups to read as plain typed calls with no casts, and I want no change in behaviour.

Throughout this service, entities are loaded by uid through `formatDocDao.getObject(uid, X.class)`, and each result is cast to `X` before use. This happens in the impact-marking loop for referencing documents and editions, when the changed record is loaded to bump `effectItemsum`, in the several methods that build a `compareFormatItem`, and in `loadChangeRecord`. In the compare builders the cast is wrapped around the whole call so that `.getName()` can be chained. That gives expressions like `((SFormatItemChange) formatDocDao.getObject(...)).getName()` and the same shape for `Person`, which are hard to read.

The casts exist because at some point `getObject` presumably returned `Object`. Since the class token is already an argument, the natural shape is a generic method that returns the type named by the `Class<T>` parameter. I expect the DAO method is already declared that way, or will be, but I still need to look at its signature before relying on it. Dropping the casts only compiles if the return type is inferred from the class argument. The chained `.getName()` calls in particular need the method's own return type to be `SFormatItemChange` or `Person`, because without the cast there is nothing else to give it that type. If the DAO still returns `Object`, this cleanup has to wait for that signature or go along with it.

I am choosing to simply remove the casts at each call site. The alternatives I can see are to silence the warnings with an annotation, or to add typed convenience lookups for each entity on the DAO. Suppression hides the clutter without removing it. Per-entity helpers would multiply methods for something the existing generic lookup already covers. Removing the casts keeps every call in the same form and leaves all other statements untouched. That includes the surrounding `sqlQuery.list()` handling into `List<Object>`, which is a different concern, and I leave it alone.

Behaviour should not change, and I want to be careful about the null cases. Casting `null` always succeeds, so a missing row yields `null` both before and after. In `loadChangeRecord` the existing `formatItemChangedRecord != null` check still guards it. In the other places a missing entity already leads to a NullPointerException on the next dereference, such as `status1.getName()`, `formatDoc.getName()` or the chained `getName()` on a change type or person. That stays exactly as it is. The one difference in failure mode: if the DAO ever returned an object of the wrong class, the old code threw ClassCastException at the explicit cast. With a generic return it probably throws at the compiler-inserted checkcast on assignment, or where the call is dereferenced, which is effectively the same point.

Nothing else in this file depends on the casts. The existing guards stay as they are, including the `getAlterOperator() != null` checks before loading a `Person` and the `currentSectionItem != null` checks. Other services that call `getObject` with casts would benefit from the same cleanup, but that can be done separately. It isn't required for this class to compile.

For verification, the main check is that the class compiles with no redundant-cast warnings. Beyond that, a test of the compare-item builders and of `loadChangeRecord` should pin down that the same fields are filled from the same entities. That means the doc name, edition number, status names, change-type names and change-person name. It should also cover `loadChangeRecord` returning `null` for an unknown uid, and incrementing `effectItemsum` on the loaded changed record during impact marking.